Chat is reported as unavailable for the wrong topics scope. Today the view model flags chat activation as failed whenever treeScope has content, and treats an empty treeScope as success. The flag should be the other way round. Chat should count as enabled only when treeScope names someone to write to. Users with an empty treeScope, or no scope at all, should see chat as unavailable.

In TopicsViewModel, the result of getTopicsScope() is posted to topicsScope. After that, chatActivationFailed is set to false only when treeScope.toString() equals "{}". Any non-empty tree counts as a failure. A null scope also posts true, through the elvis branch. That check is backwards: an empty JSON object means there is nobody to chat with, so that is the case that should fail. I'm flipping the comparison to != "{}", keeping the null-scope branch as it is, and rewriting the comment so it states the real rule.

I'm keeping the string comparison rather than inspecting the tree's structure. That matches the current check and keeps the change minimal. Whether a tree with empty nested children should also count as empty probably needs a look at the backend's shape. A test should pin down three cases, probably with a seeded account whose chat is off:
- a populated scope gives false;
- an empty "{}" scope gives true;
- a null scope gives true.